On a fresh install, recording a voice part on the doodle screen does not work. No download has run yet, so the app's content folder under Helper.LOCAL_PATH does not exist. The recorder cannot open its output file there, and the voice part is never captured. Users who try to add a spoken note before downloading any content lose the recording. The recording should work on a fresh install and the audio file should be stored in the content folder, which is where the notes list expects it and later deletes it. A test should cover this case.

In Doodle, the record button builds audioFile as a file named "voice_" plus the current time with a .3gp extension, directly under Helper.LOCAL_PATH. It then creates and configures a MediaRecorder. Nothing makes sure that folder exists. As far as I can tell, the folder only comes into being as a side effect of downloading content. On a device, MediaRecorder.prepare opens the output path, so on a fresh install it fails because the parent directory is missing. The existing NotesTest never catches this. Robolectric's stock ShadowMediaRecorder does not touch the file system, so the missing folder goes unnoticed.

The fix is to call mkdirs on Helper.LOCAL_PATH just before audioFile is built. It belongs there, and not in some startup path or in the download code, because this is the point that actually needs the folder. The existing comment already says voice parts live under LOCAL_PATH, where the notes list deletes them. That means I should not move the file elsewhere, such as the cache dir. The cleanup path probably depends on that location. mkdirs is harmless when the folder already exists, and it also creates any missing parents.

For the test, I want the recorder to behave as it does on a device. I'll add a ShadowMediaRecorder subclass whose prepare opens a FileOutputStream on getOutputPath() before delegating to super. A missing folder then throws, and the test fails the way the app does. The test grants RECORD_AUDIO, asserts that Helper.LOCAL_PATH does not exist yet, and clicks btn_record. After saving the note, it asserts that the first StudentNoteAudio's path, resolved under LOCAL_PATH, exists on disk.

The screenshot background is decoded from a file descriptor when the doodle screen starts. I'll run the test in native graphics mode so that decoding really happens. I'll also tighten the screenshot check to require that the BitmapDrawable has an actual bitmap, not just any drawable. Running more of the suite with native graphics may surface a LinkageError from PdfRenderer in DocumentActivity. That path already logs IOException and RuntimeException, so adding LinkageError to the same catch keeps a failed PDF open from crashing the activity. I'll still need to confirm which tests actually reach that path.